Choosing "New game" from the menu switches to the day's canvas, but nothing is playable: the canvas only clears the screen and never advances. There is no taxi to steer, no passengers to carry, no fuel or oil, no crashes and no day counter, and the game-over screen shows no text. The level tables are all zeros. I want a real round: three days of picking up fares and dropping them at their stops, fuel that runs out, oil cans that refill it, crashes that cost the passenger, and a game-over screen that shows the final score.

Right now the second canvas's `refresh()` only calls `repaint()`, and `paint()` only calls `clearScreen`. Menu item 0 sets `screenState` to 10 and shows `gameCanvas2` without resetting anything. The world tables (`buildingX1`, `blockX1`, `initPosA`, `buildingLayout` and the rest) are allocated empty, so every coordinate is zero. The drawing and collision helpers already exist (`drawCarsWithShadow`, `drawWheels`, `drawAllCars`, `checkHits`, the blast routines, `overlaps`), but nothing drives them. Starting a game therefore gives a grey screen.

First I fill the tables with literal data in the initialiser. The map is 318 by 316 and wraps. `drawCars` adds no copy above a block, so a block whose top lies within 128 pixels of the top edge has to be listed twice, one map height apart. `initPosA` holds the oil cans, with x in row 0 and y in row 1. `buildingLayout` holds the passengers in pairs: each even entry is where one waits, and the odd entry after it is their stop. `offsetTable` maps `angleSector`'s eight sectors to the HUD arrow's turn. Writing the values inline keeps them beside the arrays they describe. Computing them would hide the wrap duplication that `drawCars` needs.

The new-game path has to reset the state and reload the images that `resetGame` releases, so I add an image loader. Then it calls `resetCounters` and sets `dayIntro` so the "DAY n" banner shows for about 25 ticks while keys are ignored. Because the map wraps, every map coordinate must be drawn on whichever copy is nearest the taxi. A single modular helper handles this and is used for drawing, hit tests and the arrow alike. Driving moves 2 pixels a tick. That divides both 318 and 316, so the wrap never jumps. Passenger and oil hits can reuse `overlaps` with a null Graphics, padded by 12 pixels on each side. I still need to check that `overlaps` never touches `g` on that path.

The tick works like this. Fuel burns one point every 8 ticks while the taxi moves, and the game ends at `fuelBurn >= 100`. The day ends after 1500 ticks or once no unpaid waiting passenger is left. Stopping on a waiting passenger boards them, calls `nextStage` and prices the fare as 5 plus a tenth of the wrapped Manhattan distance to the stop. Stopping on the stop adds the fare to `score` and marks the pair done with -1. The stop only counts when both frame counters are zero, meaning the player pressed 5 to halt. A crash from `checkHits` plays a sound, drops any passenger on board, calls `countRetry` and `resetCounters`, and draws the blast on the side given by `moveAction`. After day 3, pressing fire ends the game. `resetCounters` probably selects each day's slice of passengers through `obstacleStart`, which still needs a look.

One existing bug matters here. The billboard checks in the hit routine fire on day 1 too. Codes 2 and 4 are only handled when `combo != 1`, so on day 1 `helpPage` stays set and `updateMotion` freezes. The billboard only drives on days 2 and 3, so I guard both billboard `overlaps` calls with `combo != 1` and fix the comment to match. I also give screen state 14 "GAME OVER" text and the score.

Tests should step the game by calling `refresh()` directly rather than waiting on the timer. They should cover these cases:
- the first pickup: `fuelPickupCounter` becomes 1 and the arrow points straight up (0);
- the drop-off: the score rises above 5 and the pair is marked -1;
- the day end and `combo` advancing, with `obstacleStart` at 20 on day 2;
- game over after day 3 (state 14);
- an oil can resetting `fuelBurn` and being consumed;
- an empty tank ending the game;
- a crash clearing the passenger on board.